Several small helpers are duplicated across the transfer code: the multipart-upload completion step escapes its JSON request body with its own hand-written routine, and the content file downloaders each keep a private "host of URL, or the URL itself" helper. Each copy has to be maintained separately and can drift. The completion body should come from standard JSON quoting, and the duplicate host helpers should go away, with request bodies and recorded error hosts staying the same.

In S3MultiUploadCompleteExecutor the completion-token body is built by concatenating mUploadId and mObjectName into a JSON object after passing them through a private escapeJson. That routine escapes quote and backslash, turns chars below 0x20 into \u escapes, and converts null to the text "null" through String.valueOf. The platform's org.json already offers JSONObject.quote, which escapes and wraps a value in quotes, so I'll use it and drop escapeJson. A JSONObject with put/toString is another option, but building the string directly keeps the body shape and key order as they are. I keep String.valueOf around each value so a null id or name still becomes the string "null" as before; quote's own null handling would probably give an empty string instead. The escaped text may differ in form (quote likely uses short escapes like \n, and may also escape "</" or some Unicode ranges), but it is still valid JSON that decodes to the same values. The request URL and the uploadChoiceCDN parameter stay unchanged.

In the downloaders, ContentFileDownLoader's hostOf and the getHostOrUrl in SSLContentFileDownLoader are copies of each other. I'll call getHostOrUrl from ContentFileDownLoader and drop both private copies, so that name probably has to be reachable from a shared place such as SelfBaseFileDownLoader; I need to check that. Tests should check that the body parses back to the original values when they hold quotes, backslashes and control characters, that nulls become "null", and that a malformed URL is still recorded in downErrorHost as the raw URL.